On the opera list, a recycled row view that showed the playing track keeps its elapsed time and stop icon after it is bound to another row, so the list can show a track as playing when it is not. The player screen is also not covered once the user leaves it: nothing checks that it stops refreshing its time. Sharing a track whose audio download fails should give the same "该歌曲暂不支持分享！" toast as a file that cannot be shared, with no share screen opened. The tests should cover all three cases so that these faults do not return unnoticed.

Right now `open` taps a row and hands back the player activity from `follow`. `back` taps "返回", checks that `isFinishing` is true, and restarts the main screen. The finished `OperaInfoActivity` is never paused, stopped or destroyed, so the test cannot check what a real phone would do after the user goes back. In particular it cannot check that the left screen's `tvPalyTime` stops updating. I want `open` to return the `ActivityController`. `AppTest` gains a `start` that gives the controller, and `follow` becomes `start(...).get()`. Then `back` can take the screen through `pause().stop().destroy()` before the main screen resumes. Tests that only need the activity call `.get()` on the result.

With the screen torn down, I record its time text right after `back` in the playing-row test. Later, once the list has ticked and another row has been checked, I assert that the text is unchanged. If the player screen keeps a refresh running past `destroy`, this fails. Whether the activity's own timer code needs a change still needs a look. The test pins the behaviour either way.

The row fault is in `OpreaAdapter.handleAudioPlayer`. While the shared player is playing, only the row at `OperaFragment.MyPiosition.mypiosition` is written, and every other position is "left as they are". That holds only as long as a view never changes rows. When RecyclerView reuses the playing row's holder for another position, the holder keeps the "#B55C43" time and `hmx_ic_stop`. The fix belongs in the adapter: while playing, every non-playing position resets to grey "00:00" with the play icon. That matches what the not-playing branch already does. I also make the `mm:ss` formatter use UTC. A millisecond position formatted in the local zone could come out wrong in zones whose offset is not a whole number of hours, so pinning the zone avoids it. To test the reuse without scrolling a real list, I take the holder at adapter position 0 and call `bindViewHolder(holder, 1)`. The shared binding must then read "00:00" in "#999999", and its icon must reach `hmx_ic_play`. I rebind it to 0 afterwards so the rest of the test sees the list as it was. Because the adapter class is generic in its holder type, the adapter cast needs an unchecked suppression.

For sharing, the existing test only covers a file outside the FileProvider's paths. I rename it to cover any share that cannot be sent, and I add a second case after the Glide teardown: a track whose download fails. I point `track` at a server path that does not exist, so the player still has a data source. Then I build `OperaInfoActivity` directly from an `OperaData` whose audio URL is that missing path, passing it through `MyBundleData.setKeyData`. Building it directly avoids changing the list's data.

The first case already raised the same toast text. So I call `ShadowToast.reset()` first, or the wait would pass on the stale toast. The case confirms the share dialog, waits for "该歌曲暂不支持分享！", and asserts that no activity was started.

The other content tests change in the same spirit and do not touch this file. One checks that a failed picture download says "下载失败". One checks that a late image load does not overwrite a rebound sing row.